The data-binding classes (CommentDetailsBinding, ActivityGalleryBinding, ItemNewsBigBinding and others) get their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. They should use the clearly named default-component accessor so the code is readable and consistent, with no change in behavior.

Right now every convenience overload, the single-inflater inflate, the three-argument inflate and bind(View), forwards to its component-taking sibling and passes DataBindingUtil.i(). It is unclear what i() means from its name alone. From the way it is used, it probably yields the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() is meant to provide. I still need to confirm the two return the same thing before swapping them, so that behavior stays the same.

I will replace only the argument at each call site, leaving the overload signatures and forwarding structure as they are. The renamed variants such as inflateNewsBig, bindNewsBig, inflateMoreNews and bindMoreNews need the same treatment. The edit is mechanical and spans many binding classes, so afterwards I will search for any leftover DataBindingUtil.i() call. A test should check that the no-component overloads still inflate and bind correctly and end up with the default component.